The helper that reads a built Windows executable's resource tree through the mingw objdump dumper is private to the MSIX stub test. A new end-to-end test of the Windows make task also needs to check resources, such as icons and logos, in the EXEs it produces. It should be able to use the same reading logic instead of copying it. Move that capability somewhere both test classes can reach, and keep the stub test's expectations unchanged.

Today `MSIXStubTest` has a private `resources(exe)` function. It runs `x86_64-w64-mingw32-objdump -p` on the executable and asserts that the exit code is 0, with the tool's output as the failure message. It then reduces the dump to a flat list: named entries give their name, ID entries give the hex ID converted to decimal, and leaves give their size in decimal. The stub test compares that list against the expected PNG logos, icons and icon group. I'm adding a `WindowsMakeTest` in a different package, `hydraulic.conveyor.tasks.win`, and it needs the same view of the PE resources. A private member can't be shared, and pasting the parser a second time would let the two copies drift apart.

The `hydraulic.conveyor.win` test package already has a file of shared test helpers holding `windowsAppConfig`. I'll move the function there unchanged as a top-level `internal fun peResources(exe: Path)`, adding imports for `Path` and `assertEquals` to that file. Being internal, it stays visible across packages within the test module, and the new test can import it. I'm not changing the parsing, so the stub test's single assertion only switches to `peResources` and keeps its expected list exactly as it is. That list is the check that the move didn't change behaviour. The function still needs the cross objdump on the PATH and still fails loudly with the tool's output, so both tests will rely on the same environment.